The session cache exposes its values under names that don't match what they hold. The signed-in user's token is read through a property called `language2`, so the stream-URL signature looks as if it depends on a language setting. Readers and future edits could easily pick the wrong value. I want the session values named for what they are, with the stream hash and login checks visibly using the user's token.

Right now `getMovieStreamUrl` hashes `id` plus "hls" plus `appCache.language2` plus the salt with `Md5Util.md5`, then passes the hash and id to `repo.getMovieStreamUrl`. The rest of the app makes it clear that `language2` is really the session token. `LoginActivity` closes when it is non-empty, `NetworkProvider` sends it as the garratix-token header, and logout clears it through `setToken(null)`. Its neighbours are mixed up the same way: `refreshToken` holds the device id, `phone` feeds the locale header, `accessToken` is the firebase token, and `setLoggedIn` stores the VPN flag.

I'm renaming these on the session itself rather than adding aliases, so no misleading name survives. That means every reader has to move together. This covers the IPTV, seasons and movies stream hashes, the login and profile checks, the base activity and fragment helpers, `DeviceInfo`, `GetIsVpnUseCase` and the network headers. The hash has to come out the same as before. I still need to confirm that the renamed accessor reads the same stored entry; otherwise existing signed requests would change. A null token still concatenates as the text "null", as it does now. A test should pin down that for id 42 and a known token, the hash equals md5 of "42hls", then the token, then the salt.